When the app picker is in save mode, choosing an app crashes if the package manager returns the app's label as a styled or spannable label rather than a plain String. Saving should work for any label type, and a test should guard against this.

AppItemClickListener, in save mode, casts the result of resolveInfo.loadLabel straight to String. loadLabel is declared to return a CharSequence. A launcher or any other app can carry a label that is a SpannableString, and then the cast throws ClassCastException. The fix is to call toString() on the label. An unchecked cast or an instanceof branch would hide the problem or add a second path for no gain, while toString() handles plain strings and spans the same way.

The test helper TestApp.installApp only takes a String label, so its parameter has to widen to CharSequence before a test can install an app with a spanned label. Existing callers that pass plain strings keep compiling. In appListFiltersHomeAndSmsAppsAndSavesTheHome I'll label the saved home launcher with a SpannableString. The test should then confirm that saving that home app completes and stores its plain text label, "Home", without the cast failing.